Several wrapper methods on `UserApi` have names that describe the wrong action. `checkMobileBound` sends a voice code. `checkUsername` updates the name. `checkNickname` creates a brand. `searchListItems` searches brands. `getTenantUser` chooses a tenant. `submitForm` binds a device. Anyone reading `AccountFacade` or the data loader is misled about what each call does on the server, which makes flows like tenant login or username changes hard to follow and easy to misuse. Each wrapper should be named for the endpoint it actually hits, and every caller should use those names.

In `AccountFacade`, several facade methods call `UserApi` wrappers whose names suggest read-only checks or generic lookups. The bodies of those wrappers forward to differently named endpoints. `checkCodeForMobile` calls `checkMobileBound`, which builds a body with the mobile number and goes to sendVoiceCode. `checkUsername` calls a wrapper of the same name that returns `api.updateName`. `queryCountByName` calls `checkNickname`, which returns `api.createBrand`. `searchList` calls `searchListItems`, which passes its arguments to `api.searchBrands` with a fixed "100" in the middle. `loginByTenant` calls `getTenantUser`, which posts a `tenantId` map to `api.chooseTenant`. The loader calls `submitForm`, which forwards to `api.bindDevice`. A caller named "check" that actually creates a brand or renames the user is a trap.

The least disruptive fix is to rename each wrapper to match the endpoint it wraps: `sendVoiceCode`, `updateName`, `createBrand`, `searchBrands`, `chooseTenant`, `bindDevice`. Then I update the call sites in `AccountFacade` and in `AppDataLoader`. I am deliberately not renaming the facade methods themselves (`checkUsername`, `queryCountByName`, `checkCodeForMobile`) in this pass. They are probably called from view models, and widening the rename there would touch far more code. Their names still look misleading, so they are worth revisiting. Signatures, return types and request bodies stay exactly as they are, so behaviour does not change.

I still need to search the project for any other callers of the old wrapper names, because anything I miss will fail to compile. A compile failure is actually helpful here, since it flags every remaining caller. There is nothing runtime to test beyond confirming each facade method still hits the same endpoint. If there are mock-based tests around `UserApi`, they should verify the renamed methods, and that the search call still sends "100" as the second argument.